The feedback screen has two faults. If a user removes all images and submits again, the previous upload's image URL can still be attached. It can also crash after a successful post when the fragment has already left its activity. Both should be fixed.

Right now `uploadImage` jumps straight to `pushAssess` when `mImglist` is empty. It leaves `mPushImgUrl` as it was. So if an earlier submit uploaded an image and the user then deletes it and submits again, the old URL probably goes out with the new feedback. The doc comment even says the field is left unchanged. I'll set `mPushImgUrl` to null in the empty-list branch before calling `pushAssess`, and update the comment to match. That is the narrowest place for it: the upload path sets the field, so clearing it right where upload is skipped keeps each submission's state accurate.

The second problem is in the success callback of the post request. When the code is 200 it calls `getActivity().onBackPressed()` directly. If the user has already left the screen while the request was running, `getActivity()` returns null and this throws. I'll fetch the activity into a local and only call `onBackPressed` when it is non-null. That probably needs an `Activity` import. The toast call before it should still be checked for the same detached case.

Tests should check that an empty-list submit after an image submit sends no URL. They should also check that a success response arriving after detach does not crash.